Some files read a composition local's current value by calling get(), a() or current() on a CompositionLocals object. Today only invoke() exists, and ScrollDefaults refers to the density local as localHolder. None of those names resolve, so these callers do not compile. They should all reach the same value invoke() returns.

Today the CompositionLocals interface extends Kotlin's Function0 and already has one default method that just returns invoke(). Its key constants (LOCAL_SIZE, a, LOCAL_COLORS, LOCAL_DENSITY, localLayoutDirection) are ww0 values. The callers that fail use other accessor names and another constant name. I could rename the callers to invoke() and LOCAL_DENSITY, but several files use these names. Adding default methods get(), a() and current() that each return invoke() keeps every caller as it is and keeps a single body. One caveat needs a check first: a() must not clash with an existing method of the same arity. There is a field named a, but a field and a method can share a name in Java. I also need to confirm that no implementor already defines get() with a different return type.

For ScrollDefaults, its spline decay is keyed on the density's value, so localHolder must be the same key object as LOCAL_DENSITY, not a new LocalColorsKey wrapping getLocalDensity(). If it were a new wrapper, lookups that compare by identity could miss. I will make it an alias. A test should check that get(), a() and current() each return the same value as invoke(), and that localHolder is the same object as LOCAL_DENSITY.